In DownloadTask, the finishFile override names its FileState parameter `i`. That name reads like a loop counter, and it makes the rename and modified-time logic harder to follow. It is used many times in the method. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

finishFile takes a single FileState called `i`. When the state is complete, it deletes any existing final file and renames the temp file onto the last path segment of getPathName(). It logs if the rename fails. Then, whether or not the file completed, it sets the last-modified time. That time is the server time in seconds multiplied by 1000 as a long when preserveModifiedTime is on and modifiedTime is positive, and the current time otherwise. A failure there is logged too. With `i` repeated through all of this, a reader has to keep checking that it is a file state and not an index. I'll rename it to `state`, which matches its type and reads naturally in calls like state.getTempFile().

This is a pure rename of a local parameter. The method's signature in terms of types, its final and protected modifiers, the thrown FileNotFoundException and every expression stay the same, including the (long) cast before the multiply. Java parameter names aren't part of the override contract, so callers and the TransferTask superclass need no change. I'll replace every occurrence in the body, including the ones in log messages, so no stray `i` remains to fail compilation. No new tests are needed beyond confirming the project still compiles and that any existing download-finishing tests still pass.